The three script-backed web pages (Weike, MySite and BusinessYst) open their built-in default addresses over plain http when no override property is set. They should open over https by default, so every page the app loads on its own uses an encrypted connection. Setting an explicit URL through the existing system properties should keep working.

Each generated activity calls webView.loadUrl with System.getProperty and a hard-coded fallback. The property keys are homeca.weike.url, homeca.mysite.url and homeca.businessyst.url, and all three fallbacks begin with "http://". The override path is fine because the existing test points these properties at a local address. Only the defaults need to change. The simplest fix is to switch the scheme in the three fallback strings to "https://" and leave the hosts and paths alone. I could rewrite the scheme at load time instead, but that would also alter URLs that tests or developers set on purpose. Changing the defaults touches only the case that is wrong. For WeikeActivity_, the "?uid=" plus cameraIn suffix still goes on after the base, so the query string is unaffected. I should probably also check that the servers actually serve those paths over https.

The test has to exercise the default branch. Because the other test sets the properties and they persist across the JVM, this test first clears all three. It then loads each activity, with Weike getting a camera id, and asserts that the URL each one loaded starts with "https://". Including the URL in the failure message makes a regression easy to read.